BuyActivity talks to its event bus through unnamed.EventBus and single-letter methods a, b and c. This hides what it does, and it does not match the screens that use the real greenrobot EventBus API. Purchase results should travel over the same default bus that other screens subscribe to, with readable register, unregister and post calls.

Right now BuyActivity imports EventBus and Subscribe from the unnamed package. In onCreate it calls EventBus.getDefault().b(this), and in onDestroy it calls c(this). After a good pay response it stores the user, sets MAppliction.currentUser, calls a(res), shows a toast and finishes. The comments already say a(res) posts the result and that b(this) is paired with the call in onDestroy. The other screens (SplashActivity, MainFragment, UserInfoActivity, SettingFragment) are moving from jk/tk or EventDispatcher/EventHandler to org.greenrobot.eventbus. If this one screen stays on its own wrapper, its post may never reach SettingFragment's handleBuyEvent. So I switch the imports to org.greenrobot.eventbus and use register, unregister and post. I keep the order and the lifecycle pairing exactly as they are.

One risk is that greenrobot's register throws if the class has no public @Subscribe method. The file imports Subscribe, so I expect a subscriber in BuyActivity, probably for PayResultEvent, but I should confirm that. It also has to use the greenrobot annotation. A test should check that a posted purchase result reaches SettingFragment's subscriber, and that BuyActivity stops receiving events after onDestroy.